The static registration calls for generated (de)serializers go through a method named just `a` on the shared deserializer cache and the serializer provider. That name says nothing about what the call does, so the code is hard to read and search. Registration should read clearly as registration.

This deserializer's static initializer hands its model class and a fresh instance to `GlobalAutoGenDeserializerCache.a`. Sibling serializers call `FbSerializerProvider.a` the same way. The single-letter name is unclear. A reader can't tell the call is a registration without opening the cache class, and searching for registration sites is painful. The fix is to rename the method to `register` on both the cache and the provider, then update every caller. I could add `register` alongside `a` as an alias, but that leaves two names for the same operation and lets `a` keep spreading. A full rename is cleaner.

The rename has to cover every generated deserializer and serializer, including calls split across several lines and calls made outside a static block, such as the one inside a lazily built field-map method. Any caller I miss will fail to compile, which makes it easy to find. A test should check two things. First, that loading one of these classes still registers its deserializer under the model class. Second, that looking up that class in the cache returns the registered instance.